When a Facebook Graph call comes back with no JSON body, for example when the device is offline, the Facebook request delegate behaves badly. Fetching app requests should then do nothing rather than try to parse. Deleting a request should not tell cocos it succeeded. Today both paths act as if the call worked.

Today the getAppRequest callback takes response.getJSONObject() and hands it straight to parseAppRequests inside a try block, even when it is null. What that leads to depends on how parseAppRequests handles null, which still needs a look. It could throw, or it could build params from nothing and go on to report success. The delete callback is worse: it always sends "facebookDeleteRequestSuccess" to cocos with the captured params, whatever the response holds. The cause is the same in both: a failed or offline Graph call yields a null JSON object, and nothing checks for it.

The simplest fix sits right where the response is read. In the get callback I return early when userInfo is null. In the delete callback I send the message only if the JSON object is non-null. I am choosing this over adding null handling inside parseAppRequests, because that would still reach the send step. A test should pin down the get case. It sets GraphRequest.offline, calls getAppRequest again, and asserts that "facebookGetAppRequestSuccess" was not sent. It must also reset the offline flag in teardown so the cleanup deletes still reach Graph.